The test driver re-runs the application's startup a second time during reset, and it carries its own helper for tapping the icon beside a label. Tests should no longer rely on either, and the Cardboard tests should tap the "VR Tour" icon through the replacement helper.

Reset currently calls backend().reset(), installs the key store provider and resets the default event bus. It then calls RuntimeEnvironment.getApplication().onCreate() again. The comment says this is because Robolectric built the application before the test began, so its component holds the old default bus. Calling onCreate a second time on a live application is fragile: any startup work runs twice. I am dropping that call. Before I do, I still need to check that the component no longer captures the bus at creation, or that the bus is rewired some other way. If neither holds, events would go to a stale bus.

clickIcon finds the label, then taps the first sibling in the label's parent that has a click listener. It also assumes that parent is a ViewGroup. I am removing it in favour of clickIconOf, which CardboardTest now calls in both places. That helper's behaviour still needs a look. The tests should pin down two things. Tapping "VR Tour" opens CardboardActivity showing the title. After "OK", with "No Wi-Fi" not showing, the same tap shows "Downloading 0%".